Scrolling the mouse wheel over the ink table's reference slot should cycle the item in it and keep the server in sync. Today the wheel often does nothing, because the hovered slot is stale or unset. When it does cycle, the server update targets the wrong container. The cycled item should change reliably and persist on the server.

In the mouse-input handler I read the wheel delta before calling super, and then compare this.hoveredSlot against refSlot. Nothing in this method refreshes hoveredSlot, so it probably holds whatever the last draw or click left there, or null. The result is that scrolling over the reference slot is unreliable. Setting hoveredSlot from getSlotUnderMouse() right after reading the wheel makes the comparison use the slot actually under the cursor at this event. I'd rather refresh the field than use a local variable, because the debug print and the check both already read the field.

The packet is sent with a hard-coded window id of 9. The server probably ignores or misroutes the update unless its open container happens to have that id. Passing container.field_75152_c ties the packet to the container this GUI owns. Slot index 46 stays as it is.

A test should hover the reference slot holding a spell container and scroll. It should confirm the item cycles locally, and that the server's copy of slot 46 matches afterwards in whatever window id it assigns.